Tests that open the FD home (the trade module's MainActivity) look at its asset panel and upgrade button too early. The home first shows the panel as it would with no account, then rebuilds it once the account's details arrive. The tests should only look at the home after those details have come, so they check the account's real panel rather than the placeholder.

Today AccountUpgradeFragmentTest and FDTradePlaceFragmentTest call Robolectric.setupActivity(MainActivity.class) and then call findViewById on views such as btn_upgrade and text_trade_asset_value. The home shows its asset panel before the account's details arrive and builds it again when they do. A test can therefore grab a view that is about to be replaced, or read values from the no-account layout. Waiting for a particular view in each test is fragile, because the view may already exist in the early layout. The real signal is that AccountVerify.getInstance(home).getUser().getTrade_account() is no longer null.

I will put this in a shared TestHost helper, fdHome(). It sets up the activity and then uses the existing waitFor to poll that condition. If the details never come, it throws an AssertionError with a clear message instead of letting a later assertion fail with a confusing error. Both tests then call TestHost.fdHome() in place of their direct setup. A test should confirm that views found after this call belong to the account's panel.